The update dialogs in UpdateDialogHelper build their AlertDialog through one-letter builder calls whose meaning is unclear. That makes the title, message and cancel behaviour hard to read and review. They should use the readable AlertDialog.Builder methods while keeping the same behaviour.

Both builders in UpdateDialogHelper chain m, h and d. From how they are passed title, message and false, they probably set the title, the message and whether the dialog can be cancelled. createUpdateDialog then adds k for the positive button with a UrlOpenListener and a to build. createOptionalUpdateDialog also adds i for the negative button. The debug menu dialog is moving to setTitle, setView, setPositiveButton and show, and VersionUtils already uses setTitle, setMessage and setCancelable. So I'm replacing m, h and d here with setTitle, setMessage and setCancelable(false), in the same order with the same arguments.

I'm leaving k, i and a as they are for now, since they are not part of this step. The outside-touch comment still holds, because cancelable stays false. A test should check that both dialogs show the given title and message, that back does not close them, that the update button opens the URL, and that only the optional dialog has the negative button.